The list screens in the driver app each hard-code a page size of 1000 in several places. It appears when load-more is opened, when it is reopened on refresh or resume, in the check that detects the last page, and in some request parameters. Nothing ties these copies together, so changing the page size means hunting down every literal, and one missed copy breaks paging without any sign. The page size should be defined once and shared by every screen.

In this fragment, 1000 appears three times. It is passed to openLoadMore when the adapter is set up, passed again in the refresh path to reopen load-more after a short final page closed it, and used in getWaitDeliveryListSuccess, where data.size() < 1000 calls notifyDataChangedAfterLoadMore with false and a full page keeps it true. The comments already say these values must match. That pairing only works by convention, and the same convention repeats across ReturnGoodsFragment, LeadGoodsFragment, FreeCountsFragment, MonthCountsFragment, RepairDeliveryFragment, WaitDispatFragment and others. LeadGoodsFragment also sends the value as the "limit" request parameter, so the server's page size is involved as well. I'll add one shared value in the existing Constant class and use it in every one of these places. A per-fragment field would still leave the copies free to drift apart.

The behaviour should stay the same. The comparison stays strictly less-than, so a page exactly the size of a full page keeps load-more open and one row fewer closes it. The comments that still mention 1000 will read correctly only while the constant equals 1000. The other fragments, including those I haven't opened yet, need a check for stray literals, especially request "limit" values that must agree with the last-page check. A useful test feeds a page of exactly PAGE_SIZE rows and one of PAGE_SIZE − 1 rows to the success handler, and asserts that load-more stays open for the first and closes for the second.